The database helper class leaks cursors. The row-count check, the lookup that tests whether a row with a given id exists, and the query that loads every row from a table all open a Cursor and never close it. In the load-all query the database is also only closed if no error occurs. Over time this can trigger Android's unclosed-cursor warnings and resource exhaustion. Every query path should release its cursor, and the load-all query should release its database too, even when an exception is thrown.

The count method calls rawQuery on "select count(*)from " plus the table name, moves to the first row, reads a Long, logs it and decides against the 2000-row cap. The cursor stays open. The id-existence check returns cursor.moveToNext() directly, so the cursor is dropped without being closed. QueryAllData declares db and cursor inside the try block, iterates and calls db.close() only at the end of that block. If anything throws during iteration, the empty catch swallows it and the database stays open. The cursor is never closed on any path.

For the count and existence checks I wrap the cursor use in an inner try/finally that closes it. The outer catch keeps its current fallback behaviour, and the count value is still available for logging after the finally runs. Returning from inside the try in the existence check still closes the cursor before the value leaves. For QueryAllData I hoist db and cursor to nullable locals before the try and close both in a finally with null guards, because either getReadableDatabase or query could fail. I could use try-with-resources instead, but that needs a higher API level than this code may target, so explicit finally blocks are the conservative choice. The count method gets its database from getWritableDatabase and never closes it. I leave that unchanged, because closing a shared helper database might affect other callers; that needs a separate look. A test should confirm that each method returns the same results as before and that no cursor is left open afterward, including when a query throws.